The decode-channel info record cannot be read or written as it stands. Its array of 25 decode entries is never created, so reading one fails, and even when read, the entries go into throwaway objects instead of the record. The declared size of 1608 assumes 64-byte entries, which does not match the entry record. Reading and writing should produce the full record, with each of the 25 entries held in the record, and a size that matches the entry's real length.

At present, struDecChanInfo is declared but never allocated. byteBufferToObject reads dwEnable and dwVideoNum and then loops over that array, which throws on the null reference. The loop body builds a new NET_DVR_MATRIX_DECINFO and reads into it, but never stores the result, so even a working array would keep stale or null entries. SIZE is hard-coded to 1608, which is 4 + 4 + 64 × 25. The entry record, NET_DVR_MATRIX_DECINFO, is 100 bytes, so the buffer size and the number of bytes written disagree.

I'll allocate the array at 25 entries where it is declared. This keeps the existing rule that the array's length decides how many entries are read. I'll fill each slot with the result of NET_DVR_MATRIX_DECINFO.createObjectByByteBuffer. I'll also derive SIZE as 4 + 4 + NET_DVR_MATRIX_DECINFO.SIZE × 25, so it stays correct if the entry size ever changes, and I'll update the comments that quote the byte count. One edge case remains: a freshly built record has null slots until it is read, and the writer still iterates those slots directly. Callers should read before writing, or the writer still needs a look.

NET_DVR_MATRIX_LOOP_DECINFO embeds this record, and its own size was hard-coded to 1612. It needs to allocate its one-element array and derive its size from this SIZE. I'll also check that sizeOf reports SIZE for this record. A round-trip test should fill every field and every array entry and write the record. It should check that the bytes written equal sizeOf, then read them back and write again, expecting identical bytes.